The menu highlighting code in the left drawer reads each child's tag through a redundant double cast to Integer, in both the top and bottom menu containers. This is noise that makes the lookup harder to read. Clean it up without changing behaviour.

When a menu entry is selected, two loops in LeftDrawContainer walk their container's children: the first loop's container is not named in the lines I'm touching, and the second walks mBottomContainer. Each loop reads the child's tag as the index into mEntries, fetches the NavigationMenuEntry, and compares its title against the chosen name to set the pressed background. The tag is cast to Integer twice and then unboxed into globalIndex. The inner cast does nothing the outer one doesn't already do, so I'll collapse it to a single cast in both places. Unboxing stays the same, and so does the failure when a tag is null or not an Integer. I'm not adding a defensive check. That would change behaviour, and the tags are probably always set when the views are built.

The existing comment still holds: the index is only valid while mEntries is the list the views came from. Elsewhere I'm tidying RedDotImageView the same way. It reads the attribute by its styleable constant instead of index 0, and the local canvas loses its member-style "m" prefix. No new test is needed. Existing highlighting behaviour for top and bottom entries should be unchanged.